The divider decoration for the task list is broken. It asks the RecyclerView for a child's position through a call that is not part of its API, and its drawing method does not override the real drawing hook, so the dividers are never painted. It also casts the list's adapter to a task adapter type that is no longer the one the task list uses. I want the task list to lay out and draw its dividers again: meeting rows inset 12dp, other rows 37dp, each with a thin 0.5dp line below.

Today getItemOffsets looks up the row's position with parent.e(view). That is not a RecyclerView method, so the file probably does not even compile. The drawing override is declared as a(c, parent, state) and calls super.a. RecyclerView.ItemDecoration draws through onDraw, so that method is never reached and no divider gets painted. Both places also cast parent.adapter to TaskAdapter. The task list is now backed by the TaskItem adapter in the view.task package, which exposes items as a List of BaseItemViewModel, so the casts point at the wrong type.

The fix is to use the real API names: getChildAdapterPosition(view) for the position, and onDraw, with super.onDraw, for the drawing. The cast and the import switch to TaskItem. I am keeping the cast rather than checking the type with a safe cast and skipping other adapters. The decoration is only meant for this list, and the comment already records that any other adapter fails the cast; I only update its wording. The offset values themselves stay as they are.

The -1 check for views that no longer have an adapter position still matters, because removed rows can pass through layout while they animate out. Other callers that used the old adapter type probably need a look too. A test should put TaskItem on a RecyclerView with a mix of MeetingItemViewModel and TaskContentItemDB rows. It should check that meeting rows get a 12dp left offset and content rows 37dp, both with 0.5dp at the bottom, and that onDraw actually runs during a draw pass.